The ad-gating flags in AppState have opaque one-letter names such as d and N, and the same goes for timestamps and listeners like c, b and a. Readers cannot tell which flag controls which placement. Give them descriptive names across the app so ad conditions read clearly. Runtime behaviour must stay exactly the same.

In TaskDispatcher, case 4 reads AppState.N to decide whether MainActivity shows its banner. The native-language branch gates on AppState.d, alongside the network check and ConsentHelper's canRequestAds. Nothing in those names says what they mean. From usage, d sits next to the R.string.native_language ad unit, so it is the native-language toggle. N gates the banner_all banner elsewhere, so it is the all-screens banner toggle. I'm renaming them to nativeLanguage and bannerAll, and the other members follow the same pattern: nativeBarcode, nativeScanResult, nativeAllAd, nativeClickListener, lastInterTime, interInterval, interScanHistory, adsDisabled and addBackCallback.

This is a pure rename. Every condition, operator and branch stays as it is. Because these are shared static fields, every reader has to move at once, including SearchHistoryActivity, BarcodeFragment, ScanResultActivity and any files not yet updated. Kotlin's import alias a_2 also goes. A full build catches any reference I missed. Existing tests that exercise ad visibility should still pass unchanged.